When the reading history can't be loaded, for example because the server is down, the loading spinner on the read-history screen keeps spinning forever. Nothing else appears. A failed load should end the spinner and show the empty view when there are no entries, so users aren't left waiting.

Right now the presenter's getReadHistory subscribes with an error handler that does nothing. The only place the fragment hides mLoadingView is setReadHistoryData, and that never runs on failure. The view interface already declares showError, but both ReadHistoryFragment versions leave its body empty. I'll have the presenter's error branch call mView.showError() in both presenters. I'll then fill in showError in both fragments: hide the loading view, call f() and g() on mRefreshView (their meaning is unclear, but they probably end the refresh and load-more states), and show mEmptyView only if mQuickAdapter.getCount() is 0. That rule keeps rows that are already displayed when a later page or a refresh fails.

The comments that say the spinner is hidden only in setReadHistoryData need updating too. The test should open the mine screen, take the server down, tap read_history, and wait for base_loading to become GONE. It should then assert that base_empty is VISIBLE.